The splash screen doesn't line up with the image-loading and permission libraries it depends on. It calls them through short names whose meaning is unclear, such as e_2.v(...).w(...), a builder with b/c/d, and permission callbacks named f and i. It also uses context2 and showErrorPrompt, which don't match what the other screens use. The result is code that is hard to read and doesn't match how the rest of the app uses the same libraries. The screen should use Glide's and EasyPermissions' public APIs and the shared base-activity members, with startup behaving exactly as it does now.

Right now the splash activity pulls in imports like f.b.a.e_2, f.b.a.q.k.c, f.b.a.q.l.d_2 and f.k.a.d.a.a_2. The ad thumbnail loads through a chain of e_2.v(...).w(imgUrl).S(width, height).s0(target). The target subclasses c<Drawable> and overrides b, e and i. The permission step builds an a_2 and sets b(1001), c(perms) and d("需要获取权限") on it. It then passes a() to EasyPermissions.d. The PermissionCallbacks overrides are named f and i. Elsewhere the class uses context2 for isTopActivity, the AlertDialog builder and the deep-link Intent, and it clears showErrorPrompt in the ad observer's onError.

These names are the whole problem. Nobody reading the file can tell what S or s0 do. The comments inside the startup queue have to say "the queue moves on from f or i" just to explain the flow. In the same pass WebViewActivity and MainActivity are moving to Glide.with/asBitmap/load/into, SimpleTarget, Transition, mContext and isShowErrorPrompt. The new ShareUtil uses CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. So the splash screen should follow the same conventions and not be the one outlier.

I'll map each call one-to-one onto its public counterpart, judging by the shape of each call and its arguments. The image chain becomes Glide.with(imageView).load(imgUrl).override(w, h).into(CustomTarget<Drawable>), and the target overrides onResourceReady, onLoadFailed and onLoadCleared. The permission step becomes PermissionRequest.Builder with code, perms, rationale and build, passed to EasyPermissions.requestPermissions. The callbacks become onPermissionsGranted and onPermissionsDenied. I could have kept the short names behind import aliases or typealiases, which would keep the edit small. That only hides the problem and makes this file differ from the others again, so I'm not doing it. I also won't restructure anything. The startup queue, the handler and the deep-link handling keep their current logic.

Behaviour has to stay exactly the same, so a few details need care. In the ad observer's onError, the flag must still be cleared before super.onError, because the comment there relies on the base handler seeing the new value. showAd(null) still follows. Both permission callbacks still just call runNextStartupTask and ignore requestCode and perms, so granting and denying both move startup on. The permission task itself still never advances the queue. For the thumbnail, onLoadFailed still calls super before showThumb(null). onResourceReady keeps its isDestroyed guard. onLoadCleared stays an empty override, which CustomTarget requires. The comments that mention f and i need to name the real callbacks.

Beyond this file, I still need to check that the base activity really exposes mContext and isShowErrorPrompt under those names. The other screens use them, which is a good sign, but if either is missing this file won't compile. The Gradle dependencies also need to provide the PermissionRequest builder from the EasyPermissions library that this file imports. I'll grep for any leftover references to context2 or showErrorPrompt in other classes that aren't being changed here.

Testing should confirm the file builds and that startup works in every path. With permissions granted, the queue continues. With them denied, it continues too. A failed ad request moves on without showing the error prompt. A thumbnail that fails to load still reaches showThumb(null), and the loaded thumbnail is still sized to the screen. Opening a /resumes deep link still starts ResumeDetailActivity with the same extras.